The click listeners for the game table's overlay name their `GameTable` field `ball`, which is misleading. Their fail-fast null checks also target generic layers or views instead of the button each listener belongs to. The listeners should read clearly, and each should fail fast on the right control.

In ShowClickListener, `onClick` copies `this.ball` and `this.openClose` into locals named `table` and `openClose`. It null-checks them with explicit `(Object)` casts, then calls `table.ballLayer.getClass()` as a fail-fast guard before `table.refresh()`. The field name `ball` doesn't describe a `GameTable`, and the local copies exist only to paper over that. The guard checks `ballLayer`, but this listener is bound to the show action, so the control that should be present is the play button.

I'm renaming the field and constructor parameter to `table` and reading the fields directly, which makes the locals pointless and the casts unnecessary. The guard then checks `table.playButton`. The sibling listeners need the same treatment. OpenCloseClickListener should check `quitButton` and ResetClickListener should check `policyButton`, with its `resetCallback` renamed to `openClose`. ToggleClickListener should rename `os`. Other files probably reference these fields, so I still need to look at those. A test should confirm that a null `playButton` throws before `refresh()` runs.